In the IM chat detail screen, the "确定结束本次问诊？" end-consultation dialog and the plain text confirmation dialogs each spell out the same anonymous listener: the left button dismisses, and the right button dismisses and then runs an action. This duplication is easy to let drift. The behaviour should live in one place so every confirm dialog acts the same, with no visible change for users.

Right now showEndConsultationDialog builds a CircularDialog with the Builder and gives it an inline OnDialogListener. Its onLeftClicked calls dismiss, and its onRightClicked dismisses and then calls mPresenter.finishConsult(). confirmText builds a CircularDialog and passes showTextDialog an almost identical anonymous listener, where onRightClicked runs onConfirm instead. The only difference is the action. So I'll pull the listener out into a private static factory that takes the dialog and a Runnable. confirmText passes its onConfirm straight through, and the end-consultation dialog passes the method reference mPresenter::finishConsult.

A static method fits because the listener needs nothing from the activity except the dialog and the action. That also keeps the anonymous class from holding a hidden reference to the activity. I'm not changing CircularDialog itself: it's a shared type, and a confirm-style listener on it might not suit other callers. The order stays dismiss first, then run, so the dialog is gone before finishConsult or any other action fires. The right-button input string is still ignored. One subtlety: mPresenter::finishConsult reads mPresenter when the dialog is built, not when the button is clicked. This only matters if mPresenter gets reassigned or nulled while the dialog is open, which probably doesn't happen, but it's worth checking. A test should confirm that the left button only dismisses, and that the right button dismisses and calls finishConsult or the given action exactly once.